Several view-binding classes, including the one for the pick-up sweep result screen, fill their fields through a call on `Utils` named just `c`. From that name nobody can tell what it does, whether it accepts a missing view, or whether it casts to the requested type. The calls should use the binding library's descriptively named lookup for required views that returns the requested type, and every field should keep the view id, description text and target class it has today. Reading and maintaining these binders should not require guessing what a one-letter helper does.

The binding constructor takes a `source` view and assigns each annotated field in turn. Every assignment calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The argument pattern is clear: a root view, an id, a readable description of the field, and the class the result should be. That is the signature of a lookup that finds a required view and casts it. Only the method name hides this. It is unclear why the helper is called `c`, and a reader has to open `Utils` to find out whether it throws on a missing id or returns null.

The cause is the name and not the logic, so the fix is a rename at the call sites. Each call moves to `Utils.findRequiredViewAsType`, and the four arguments stay exactly as they are. One alternative is to leave the calls alone and add a descriptively named wrapper next to `c`. That keeps two names for one operation and leaves every binder still reading `c`. Another is a static import, which would make the calls shorter but more obscure. I'd rather every binder name the operation it performs. Whether `Utils` really exposes `findRequiredViewAsType` with this argument order, and whether `c` is only an alias for it or carries some extra behaviour, still needs a look before I start. If the two differ, the rename changes behaviour and not only the spelling.

Nothing about the bound types should change. The comment above the block says the class passed with each id matches the field's type. Most fields are `TextView`, `recycler` is a `CustomRecyclerView`, `titleBar` is a `TitleBarView`, and `btnSweepCode` is a `Button`. The awkward cases are the `ll`-prefixed rows `llProductType`, `llGrapeKind`, `llGrade` and `llOdorType`. These bind as `RelativeLayout`, while `llInfo` and `llEmpty` bind as `LinearLayout`. Those classes have to be kept exactly. Tidying them to match the prefix would produce a class-cast failure at runtime if the layout still uses relative layouts. The description strings must also stay the same, because they presumably appear in the error raised for a missing view.

The same helper appears in other binders, so the work is not limited to this file. `TokenCertificateShowFragment_ViewBinding`, `ProductDetailActivity_ViewBinding` and `MyFragment_ViewBinding` all call it for many fields. In the token certificate fragment the same `ll` ids are typed as `LinearLayout`, which shows that the type belongs to each layout and must not be copied from one binder to another. `MyFragment_ViewBinding` also reuses a local `View view` for clickable rows. The click-wiring calls there need their own check to see whether they use a differently named helper. The `unbind()` methods only null out fields, so they probably need no edit. I'll search the whole project for any remaining `Utils.c(` so the old name is gone everywhere.

For this screen, the binder keeps the same field list and the same field order. Only the lookup call reads differently.

A test should inflate the result layout, build `PickUpSweepResultActivity_ViewBinding`, and assert that every field is non-null and an instance of the expected class, including `RelativeLayout` for the four row containers. A second case should bind against a view that is missing one id. It should assert that binding fails and that the message contains the field description, such as `field 'tvYearLabel'`, so the error reporting is confirmed to survive the rename. Running the same checks against the other renamed binders would catch any mismatch there.